In BaseSelectFragment, several listener lambdas and TextWatcher overrides use meaningless parameter names. The back-button and mask click listeners take view12 and view13, the query focus listener takes view1, and beforeTextChanged and onTextChanged take i, i1 and i2. These names say nothing about what the values mean, and view12 and view13 look like stray copies of the outer view variable. I want the parameters renamed to describe what they hold. Behaviour must not change. The goal is readability, and quieter naming-convention checks.

The setup method that wires the search UI registers three lambdas: a click listener on the hi_hwsearchview_search_back button inside mAnimationBackButton, a focus-change listener on mSeparateSearchView, and a click listener on mSearchMaskView that calls mSearchAnimationUtil.exitSearchAnimation(). Their parameters are named view12, view1 and view13, presumably to avoid clashing with the enclosing `view` variable, which is also used to find base_search_cover. Judging from these bodies, the parameter is probably unused in all three. Calling it `v` avoids the clash and reads as the usual click or focus source. I won't reuse `view`, because Java forbids a lambda parameter that shadows a local, and the enclosing `view` appears to be a local or parameter.

The TextWatcher inner class has empty beforeTextChanged and onTextChanged overrides with parameters i, i1 and i2. I'll follow the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I have to be careful that count isn't in the same slot in both. Both bodies are empty, so nothing else needs updating. I'll leave charSequence alone to keep the change small.

This is a pure rename, and nothing outside the method scope refers to these names, so nothing else needs to change. No test is needed beyond compiling and checking that back-press, mask tap and focus-triggered search animation behave as before.